This fragment's code carries several misleading or misspelled names that make it harder to read and maintain. The factory takes a parameter called `type` even though its own comment says the value is a list position, not a type code. The view holder has a field spelled `commectCount`, the category lookup builds a map named `catgeoryIcon`, and the ad-slide code uses `image_path` and `banklogo` as local names, which do not follow the camelCase used everywhere else. These names should be cleaned up so they say what they mean. Behaviour, layouts and the JSON data the screen reads must not change.

All of this is naming. `newInstance` takes an int and stores it in the arguments Bundle under `ARG_POSITION`. The comment above it already warns that the value is an index into `HKC.getWotArray()` and not a type code, so calling the parameter `type` works against its own documentation. I'll call it `position`. That matches the name of the Bundle key constant, but the warning stays, since the key itself is still "type". Java callers pass arguments by position, not by name, so renaming the parameter changes nothing for them.

The view holder field `commectCount` is a typo for `commentCount`. It is declared in the holder class near the bottom of the file, assigned from `R.id.comment_count` when the row is inflated, and read when `blog.getCommentCount()` is bound. I'll rename the declaration and both uses together. The resource id is already spelled correctly and stays as it is. The holder is part of this fragment's adapter code, so I expect every reference to live here. I'll still search the project for `commectCount` before relying on that.

In the ad-slide branch, `image_path` and `banklogo` are plain locals read from `wotItem` and used shortly after in the `displayImage` calls. I'll rename them to `imagePath` and `bankLogo`. The important thing is to change only the Java identifiers and not the string keys passed to `getString`. "image_path" and "banklogo" are the field names in the incoming JSON. The comment there says a missing key makes `getString` throw and the whole slide falls back, so an accidental key change would quietly break every ad slide. Both keys must stay exactly as they are.

In `getCategoryIcon`, the local map `catgeoryIcon` appears in every case of the switch, in the default branch, and in the return. I'll rename all of them to `categoryIcon` and leave every icon code point and color string alone. The default branch's comment says its color must stay something `Color.parseColor` accepts, and "#000000" does. The list-row code that calls this method also stores the result in a local called `categoryIcon`. That variable is in a different method, so sharing the name causes no shadowing or conflict.

I'm not changing the raw `HashMap` return type or the casts at the call site, even though they look awkward. That would be a real API change rather than a rename, and it would widen the change past what this task is for. The same goes for the `impTag.equals("")` check and the rest of the slide-building logic: none of it is touched.

Nothing should change at runtime, so the main test is that the project compiles with no leftover references to the old names. A small unit or instrumentation test could check that `newInstance(n)` puts `n` into the arguments under `ARG_POSITION`, which covers the public factory whose parameter I'm renaming. A check that `getCategoryIcon` returns the same icon and color pairs as before, including the default for an unknown category, would confirm the mechanical rename in the switch didn't slip.